The image-loading configuration class in com.solrino.base.imageloader is named ImageRequest, but it only carries display options such as size, radius and placeholder. Every caller is affected by the misleading name. It should be renamed to ImageOptions throughout, so the name says what the class holds, with no change in how images load.

In HomeCardAdapter I keep an imageRequest field typed ImageRequest. It is built with ImageRequest.create(), then resize(cardWidth, cardHeight) once the card height is derived from the width, then placeholder(DeviceUtils.getPlaceholderRes()). The object is not a request. It is a bag of display options handed to ImageLoader, and the variable in PreviewIconAdapter is already called imageOptions. Since the base class is being renamed, every consumer has to follow or the modules won't compile. Here that means the import, the field type and the create() call.

I'm leaving the field name imageRequest alone to keep this a pure type rename. Renaming fields is separate churn. The builder chain stays exactly as it is, and so do the ordering comment about cardHeight being set before the holder reads it and the resize values. Other callers use different entry points: create(), a constructor, builder(), size, setImageSize and radius. I'll only swap the type name, so those methods probably need to exist on the renamed class unchanged. No behaviour changes. The real check is that everything compiles and the card images still load at card size with the placeholder.